The mission-complete screen crashes when an exam result has no recommended book. It should still open and show the result and the ranking, and simply skip the recommended-book section. Two smaller problems sit on the same screen. On a failed attempt, the accuracy percentage should show in red, but today its colour does not come through. When fetching the recommended book's details for download fails, nothing happens at all; the user should get a short message saying the book details could not be loaded, and the error should be logged.

Right now `bookGuid` is set straight from `examTest.getRecommendBook().getBookGuid()`. When the exam has no recommended book, that call throws before `showResult()` runs. The download callbacks `onDownLoading` and `onDownloadSuccessful` also filter by calling `examTest.getRecommendBook().getBookGuid().equals(...)`. That means any download progress for any book can crash this screen the same way, since the listener is registered for all downloads. I'll make `bookGuid` null-tolerant once, in the same spot. Then `showResult` does the lookup only when `bookGuid` is not null, and it returns early because `currentBook == null` already guards the rest of the book UI. In the callbacks I'll compare with `TextUtils.equals(bookGuid, infor.getBookGUID())` and stop reaching back into `examTest`. That keeps a single source for the GUID, and a null `bookGuid` never matches a real download. I'll check that `TextUtils` is imported.

The failure text builds `<font color='ff0000'>`. `Html.fromHtml` most likely doesn't read a hex colour without the leading `#`, so it drops the colour. Adding `#` should fix it, and I'll check whether the success branch has the same problem.

In `downloadBookWithGUID` the catch block swallows the exception silently. I'll log it with `Log.e(TAG, ...)` and show a short Toast with `R.string.get_book_detail_fail`. I need to confirm that string resource exists and that `Toast` is imported. I'm assuming this catch runs on the main thread, because the code uses `this` as a context there. If it actually runs on a worker thread, the Toast has to be posted back to the UI thread, so that needs a look.

Tests should cover a few cases. Open the screen with a null recommended book and confirm it doesn't crash and still shows the result and rank. Fire download callbacks for some unrelated GUID while `bookGuid` is null, and confirm they are ignored. Confirm that progress for the matching GUID still updates the screen. Check that the failure accuracy text renders red.